String decryption in the app is split across two helpers. Several activities import `strings.StringDecryptor` and call its `decrypt`. Others call a `StringCipher` helper through a method named `decode`. Having two classes and two method names for one job makes the code harder to follow and lets the copies drift apart. Every caller should use one helper, under the app's own `app.strings` package, with one method name, `decrypt`. The old `strings.StringDecryptor` should then have no users left. What each call returns must not change, so database setup, file names and activity launches keep working.

This activity reads every string but the `Toast` text through the static `StringDecryptor.decrypt(String, String)`. That covers the database name passed to each `SQLiteOpenHelper`, the format and argument for the `onCreate` SQL, the insert statement and its two bound parameters, the file names under `getFilesDir()`, the text written to the output file, the class names for `Intent.setClassName`, and the text assigned to `TextHolder.text`. The class comes from the top-level `strings` package. Other activities use a `StringCipher` class for the same job, and at least one of them calls it as `decode`. So one concept has two entry points.

The fix I want is plain consolidation. I'll point this file's import at `app.strings.StringCipher` and rename every call site to `StringCipher.decrypt`. Each call keeps exactly the arguments it has today. The method keeps the `decrypt` name and the two-string signature this file already uses. That way the edit here is only a change of receiver, and I don't need to touch the surrounding logic: the try/finally that closes the database and helper, the scheduled thread pools, the animations, or the `Toast` built from `R.string`.

I could keep `StringDecryptor` as a thin forwarder to the cipher, so call sites don't have to move. That would leave two names in circulation, which is the confusion I'm trying to remove. A forwarder also tends to stay around forever. Standardising on `decode` instead is possible too, but `decrypt` already appears at many more call sites across these activities. Renaming the few `decode` callers is the smaller and clearer move.

The main thing to get right is that `StringCipher.decrypt` behaves the same as the old method for identical inputs. Most of these calls feed a database name, SQL text, a file name or a component class name. If the output differs at all, the failure would happen at runtime, not at compile time: a `String.format` mismatch, an `execSQL` error, or an `ActivityNotFoundException` from `startActivity`. `buildLabel` calls `.substring(2)` on the result, so that result needs at least two characters, as it presumably does today. I also need to confirm that `decrypt` is static and declared in `app.strings`, and that it doesn't throw checked exceptions the old method didn't throw. Otherwise these anonymous listeners won't compile.

Other files have to move with this one. `ActionHubActivity` and `TctupxripgtagqueeslwbvActivity` also import `strings.StringDecryptor`, so they need the same import and receiver change. `ActionDemoActivity` calls `StringCipher.decode` and needs those calls renamed to `decrypt`. Several more files probably reference either name, so I'll search the project for every use of `StringDecryptor` and of `StringCipher.decode`. Once that search comes back empty, the old `strings.StringDecryptor` class can be deleted. If the cipher class doesn't already live in `app.strings`, it has to move there, and its existing imports need updating to match.

For verification, the first check is a clean build with no remaining references to the old class or the old method name. Beyond that, a unit test should compare `StringCipher.decrypt` against the previous `StringDecryptor.decrypt` output for a set of representative argument pairs, including the empty-string pair used throughout these activities. That pins down that nothing changed in the values. A light instrumented check that one of these buttons still opens its database, writes its file and starts its target activity would confirm the values still work at runtime.